Several dialog tests each carry their own private copy of a recursive helper that walks a dialog's window to find the first view of a given type. The input dialog test has one, and the real-name verification panel test has a slightly different one. That test also starts its own game server and activity by hand instead of using the shared `GameRule`. The copies have already drifted: one skips hidden views and the other does not. I want one shared way to find a shown view in a dialog, so every dialog test finds views the same way.

In `InputActivityTest`, a private `find(View, Class)` starts from `dialog.getWindow().getDecorView()`. It returns the view if it is `View.VISIBLE` and of the wanted type. Otherwise, if the view is a `ViewGroup`, it recurses into each child. The panel test has an overload that takes the panel and goes to its decor view, but its check is only `type.isInstance`. `GameRule` is already the shared helper for these tests and hands out the server and activity, so it is the natural home.

I'll put a public static `find(Dialog, Class)` on `GameRule` that starts at the decor view. Behind it sits a private recursive walk that keeps the visibility-checking behaviour. Both callers really hold a dialog, so taking a `Dialog` spares them from reaching for the decor view themselves. Once that exists, `InputActivityTest` drops its copy and its `View`/`ViewGroup` imports. The panel test drops its copy and can switch to the `GameRule` rule instead of its own `@Before`/`@After` server and activity setup.

The edge case is the visibility check. The walk still descends into a group that is itself hidden and can return a visible child inside it, and I'm keeping that as it is. For the panel test the check is new, so its `WebView` and `CommonWebViewLayout` need a look to confirm they are visible once the panel is shown. The existing tests are the check: the typed text reaches Unity, back dismisses without sending, and the panel loads its URL and handles back and close.